The account-jobs tests cover resetting a forgotten password by email, but nothing covers the same flow for an account registered with a phone number. A user who signed up by phone picks the phone option on the reset screen, receives a texted code, enters it with a new password, and then expects to log in with that new password. We want a test that walks this path end to end against the fake server and confirms that the old password is replaced. A regression here would lock phone users out of their accounts.

The test class drives the real activities under Robolectric through the AppRun helper. The existing reset test follows the email path from LoginActivity into ResetPasswordActivity and then ResetPwdVerifyActivity, and finishes when login isFinishing. I want a sibling test that uses a phone number. It creates the account on the fake server with a known password, logs out any user left from earlier state, and opens login. From there it taps bt_loss_password, switches the reset screen to phone with ll_phone, types the number into et_input_phone, and taps the send button. On the verify screen it enters the code that run.server.verificationCode(phone) gives back, plus the new password typed twice.

The tricky part is timing. The buttons apparently ignore taps that come too soon. The existing flow sleeps 850 ms before tapping send, and I keep that. The verify button is different: its throttle compares against the looper clock, which starts near zero under Robolectric. A wall-clock sleep would not move that clock, so I advance it with ShadowLooper.idleMainLooper by one second before tapping. I'll leave a comment saying why, because otherwise that line looks arbitrary. This probably means importing ShadowLooper and TimeUnit.

To check the outcome, waiting on isFinishing alone is too weak, since the screen could close after a failure. So I also assert that verify's result code is RESULT_OK and put the latest toast in the failure message to make failures readable. Most importantly, I prove the password actually changed by calling UserHelper.getInstance().userLogin with the phone and the new password. The callback writes into a one-element array that starts at 1, a value I assume never comes back as a real result. I wait until it changes and then assert 0, which I take to be success. That assumption about userLogin's callback codes still needs a check against UserHelper.

The edge cases I handle are a user still logged in from earlier state, which would skip the login screen, and the server sending no verify screen, which nextStarted would return as null. I assert that with assertNotNull, again carrying the toast text. No production code needs to change for this test.